The voice download record keeps its data under field names that do not match what they hold. The file type sits in status, the title in fileName, the thumbnail in filePath, the size string in url, the save path in fileId, received bytes in fileSize, total bytes in createTime, and the download link in md5. The task constructor, its loader, the manager and the DAO all have to remember this mapping. That has already needed explanatory comments and invites mistakes. The fields and accessors should carry the names of what they hold, matching the table columns. Stored data and behaviour should stay the same.

Right now DownloadTask's constructor takes sensibly named arguments but stores them under unrelated entity fields. fileType goes to setStatus, title to setFileName, thumbPath to setFilePath, fileSize to setUrl, savePath to setFileId and md5 to setMd5. fileSize and createTime double as the current and total byte counts. fromEntity reads them back through the same crossed getters, and setProgressBytes writes cur into fileSize and total into createTime. The DAO's columns already have the meaningful names: FILE_TYPE, TITLE, THUMB_PATH, FILE_SIZE, SAVE_PATH, CUR_LENGTH, TOTAL_LENGTH, DOWNLOAD_URL. Only the Java side is mismatched, and the createTable comments spell out the crossing.

The fix is to rename the entity fields and accessors to match their columns. The fields become fileType, title, thumbPath, fileSize (String), savePath, curLength, totalLength and downloadUrl. The task, the DAO and DownloadManager then call them directly. The other option is to keep the old names and document them better, but the comments already do that. The column names stay as they are, so existing databases need no migration and the bind and read positions keep their order.

One trap is that fileSize changes type. It used to be the Long byte count and is now the String size text. The Long role moves to curLength, so every old setFileSize(long) caller must move to setCurLength. I should probably search for any remaining getFileSize or getCreateTime users that expect a Long, because they either fail to compile or quietly read the wrong thing. The constructor's last parameter also changes meaning from md5 to downloadUrl, although it always held the link. isTaskValid in DownloadManager switches to getDownloadUrl and getSavePath. The existing-file check there switches to getSavePath and getFileType. Other callers of the old getters, such as the file type helpers, still need a look. In the DAO, bindValues, readEntity and the full-row constructor must keep the same index-to-column mapping under the new names.

Tests should pin a few things down. A task built with given arguments and saved through the DAO should come back through fromEntity with the same values in the same columns. setProgressBytes(250, 1000) should give progress 0.25 with curLength 250 and totalLength 1000, and a total of 0 should give 0. fromEntity should mark the task Completed when the file at savePath exists and Paused otherwise. It should also turn null curLength and totalLength into 0.